Every subclass of ErrorMapper is forced to implement readFloat and writeFloat, even though no error class keeps a float value of its own. Each one ends up with boilerplate. The wanted behaviour is that subclasses can leave these out: a read gives 0 and a write does nothing.

ErrorMapper declares readFloat and writeFloat as abstract, so every concrete mapper has to supply them. None of the error classes has its own float storage, so those implementations are probably all the same: return zero and ignore the write. I'll make both methods open and give them that default in the base class: readFloat returns 0f and writeFloat has an empty body. I'll also leave a short comment saying why. I'm not dropping the methods entirely, because callers still go through them on a StableMarker, and a subclass that does need real storage can still override them. While I'm in this class I'll switch the stack-trace assignment to an explicit setStackTrace call on the edited copy. The stackTrace getter returns a copy, so the edited frames still have to be written back.

After this, the existing subclasses can probably drop their identical overrides. I need to look at which ones exist. Any override that does real work should stay as it is. A test should pin down three things. A subclass with no overrides returns 0f from readFloat. A subclass with no overrides still reads 0f after writeFloat is called with a nonzero value. The remapped stack trace still ends up on the throwable.